The synchronization code is full of needless wrapper-object construction. It creates booleans via `new Boolean(...)`, copies strings that are already strings via `new String(...)`, boxes integers that are already `Integer` via `new Integer(...)`, and allocates a throwaway `Group` in `searchBranch` that is immediately overwritten. These constructors are deprecated, trigger compiler and IDE warnings, and make the parsing code harder to read. I want the same behaviour with plain literals and direct assignments, so the build is cleaner. The same applies in the related model, DAO and pump classes.

Right now `HaveMember` and `HaveManager` declare a primitive `boolean r` but initialise and set it with `new Boolean(false)` and `new Boolean(true)`. That allocates a wrapper and then auto-unboxes it into the primitive. Both methods scan the whole list and set `r` on a match, by integer equality of `USER_DATA1` or by case-insensitive username. Writing `false` and `true` directly does exactly the same thing without the allocation or the deprecation warning. The loops and the logging stay as they are.

The CSV parsing for groups and users splits each line with `split(delimiter, -1)` and passes many fields through `new String(temp[i])` before handing them to the setters. Each element of the split array is already a `String`. Copying it buys nothing unless something later compares these values by identity. As far as I can tell the model setters just store the value, but I should glance at any `==` comparisons on these fields to be sure nothing relied on distinct instances. The numeric fields already go through `containsOnlyNumbers` and `Integer.parseInt`, with -1 as the fallback, and I'm not touching that logic.

In the root-group lookup, `r = new Integer(thisGroup.getUSER_DATA1())` rebuilds an `Integer` from an `Integer`. Assigning the getter result directly gives the same value. The only difference is that the result may now be the same cached instance rather than a fresh object. Callers comparing this result with `==` would already be fragile, so that still needs a quick look, but it is not a reason to keep the deprecated constructor. The `intValue()` comparison in the loop already assumes `getUSER_DATA1()` is non-null for these groups, and that assumption doesn't change.

In `searchBranch`, `Group g = new Group()` is created up front and immediately replaced by `this.getGroup(gid)` inside the `gid != null && gid >= 1` branch. Outside that branch `g` is never used. So I'll declare it where it's assigned and drop the dead allocation. This also narrows the variable's scope, and the later `g != null` check works the same way. I prefer this to keeping a default instance because the default construction is overwritten before it is ever used, and it suggests the default object means something when it doesn't.

The companion classes need the same treatment. In `Group`, the primitive `change` field becomes `false`. In `User`, the `change` and `sync` fields are `Boolean` objects, so `Boolean.FALSE` is the right replacement there rather than a primitive literal. That keeps the field types and their documented start-FALSE meaning unchanged. The DAO passes `new String("ppmadm")` as a parameter, which becomes the literal. In the pump, a bare `e.getMessage()` whose result is discarded can go, since the exception is already printed and logged.

Behaviour should be identical, so tests should pin down the current results. Group and user parsing should still produce the same field values, including empty trailing fields preserved by the -1 split limit. `HaveMember` and `HaveManager` should still return true on a match, including a case-differing username, and false otherwise. `searchBranch` should return null for a null or zero `gid` and for an unknown group. A freshly built `User` should report `change` and `sync` as FALSE.